Tapping a picture on the shop item detail page should open the full-screen album with all of that item's pictures. Today the picture list is handed over in a way that probably fails at runtime, so the album cannot open. Users need this viewer to browse an item's photos.

Today the click listener builds an intent for AlbumActivity with "isExtends" set to true. It ignores the clicked position and puts "piclist" by casting the picture list's no-argument toArray() to String[]. For an ordinary list that call returns Object[], so the cast probably throws ClassCastException before startActivity runs. I use toArray(new String[0]) instead, which returns a real String[] for any List implementation. Keeping the cast, or copying the strings by hand in a loop, would be fragile or needlessly verbose. An empty list just gives an empty array.

The detail data is now read through getDetail(pageView).item.imageUrls. I still need to check that the page view and its data model expose exactly those names. A test should open AlbumActivity with a String[] "piclist" and check that the counter reads "1/3" and then "3/3" after selecting the last picture. Ideally it also confirms that the click itself no longer throws.